Some map tap handlers cast items they fetch from the overlay list to the type the list already holds. The casts add noise and trigger compiler or lint warnings about redundant casts. The code should read cleanly, with no change in behaviour.

In ThingsMapActivity, both tap handlers fetch the tapped item with mOverlays.get(index) and cast the result to myOverlayItem. One is the general handler that guards with index < mOverlays.size(), and the other is the SmallGroup tap path. The cast can only be redundant if mOverlays is already declared as a list of myOverlayItem. I still need to check that declaration before dropping the cast. If it is a raw or broader list, removing the cast will not compile. Assuming the generic type is right, the cast does nothing at runtime, and dropping it leaves clicked.getPoint() and getDrawablePinColor() behaving as before.

I am doing the same warning cleanup in nearby files. That covers redundant casts on a cached Integer count, a JSONObject, and an AdapterView, plus temporaries that only hold null before being returned. I am keeping everything else in these handlers, including the bounds guard and the layout parameters, exactly as it is. No new test is needed. A clean build with no redundant-cast warnings, plus tapping a pin on each path to confirm the pop-up still appears, is enough.